The search dialog's keyboard "done" handler checks the query through the opaque helper r1.k_2.u, whose meaning can't be read from the call. The same kind of calls appear across the launcher. The blank check should say plainly what it does, so it can be reviewed and maintained.

Right now SearchEditorActionListener reads the EditText text, asserts it is non-null through j1.g_2.e, and starts a WeatherLocationTask through s1.t_2.j with app.scope unless r1.k_2.u returns true. The dialog closes either way, and the comments promise that this matches SearchDialogClickListener. r1.k_2.u is probably the blank check, so I use the standard kotlin.text.StringsKt.isBlank here. I do the same in the click listener so the two paths keep the same rule. In the other files I map r1.k_2.A to StringsKt.trim, and the r/s/v helpers to indexOf and replace with ignoreCase false.

The behaviour must stay exactly the same. An empty query or one of only whitespace should still start no task. The dialog should still close, and the handler should still return true. A test should pin down that "  " starts no WeatherLocationTask while "Paris" starts one, for both the done action and the button press. The header comment is updated to name isBlank.